The SDK's own log lines, such as "read fvconfig from xml file: local" during startup, never reach the Timber trees a host app plants, so they are missing from logcat and app-side log collection. Every SDK log line should flow through Timber.

The SDK's internal Logger probably keeps its lines to itself, for example for the presence/upload channel, without handing them to Timber, so a debug tree never sees them. I want Logger to forward each line to Timber as well, so existing callers keep working and host apps get the output with no new API. Under Robolectric a planted debug tree writes to android.util.Log, which ShadowLog captures. So in SdkStartTest, right after onCreate checks appId and location, I can assert that ShadowLog holds a message exactly equal to "read fvconfig from xml file: local". That proves a real Logger line reached a tree.

Forwarding adds another reader of the same line stream. In LoginTest, the presence lines list may still be growing on another thread while the test streams over it, so I copy it with List.copyOf before searching for "reset". The other tests that stream over those lines still need a look.